The product combining lambdas (ProductEnrichLambda and its siblings) implement an unclear project-local four-argument interface with a method named `c`. Code that expects a standard Kotlin `Function4` cannot call them as they are. They should be usable as ordinary Kotlin function types, so flow-combining code can invoke them directly.

ProductEnrichLambda extends n5.h_2 and implements u5.r_2. Its four-argument entry point is `c(products, categories, filters, continuation)`. That method builds a fresh ProductEnrichLambda, so one emission never shares captured fields with another, and fills in the products, categories and filters. I'll have it implement `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` instead and rename `c` to `invoke`. The body stays the same, including the fresh-copy logic and the cast of the fourth argument to Continuation. I'm not adding an adapter class that wraps u5.r_2, because that would mean one extra wrapper per call site for no gain.

The same rename applies to the similar classes: SimilarProductsLambda, ProductsPagingLambda and the several Enrich*Continuation classes. EnrichPageContinuation takes five arguments, so it moves from u5.s_2 to Function5. Its `f` becomes `invoke`, its last parameter becomes Object, and it casts to Continuation before it builds its copy. Callers that still invoke `.c(...)` or `.f(...)` need a look. A test should call `invoke` through a Function4 reference and check that the Triple order stays products, categories, filters, and that two calls don't share state.